Two problems show up while attempting a test. When time runs out, a "Submitting answers" progress dialog appears, but if the submission then fails, that dialog stays on screen and the user is stuck, even though a failure should let them try again. Also, when a question's cached image URL no longer loads, the refreshed URL can be fetched for whatever question the user has moved to and stored under the original question's key, leaving wrong cached images. Both flows should act on the correct dialog and the correct question.

In onFinish of the countdown, I build the "Submitting answers" dialog with a ProgressBar and show it, but I never store it in alertDialog. The submit failure listener calls alertDialog?.dismiss(), so after a timeout the progress dialog is left up: it either dismisses an older dialog or does nothing. I should assign the new dialog to alertDialog, the same field the manual submit path probably uses, so one dismissal covers both. I'll also update the failure comment to mention the progress dialog.

The image loader has a timing bug. I compute key from currentQuestionIndex right away, but in the Picasso onError branch for a cached URL that fails offline I read currentQuestionIndex again inside the callback. By then the user may have moved on. The fresh download URL is then fetched from the new question's storage path and saved under the old key, and the "still on that question" check compares against the wrong index. The uncached branch already captures index before the request. I'll move that capture above the if so both branches share it, and drop the late read in onError.

A test should seed a stale, unreachable cached URL for one question, open that question, move to another before the error fires, and then confirm two things: the cache for the first key ends up holding that question's real download URL, and the current question's image view stays hidden. The countdown test should still show that a timeout submits the answers.